The list screen declares its request observers with an unclear single-letter RxJava type, e_2, in both the custom-config fetch and the record loading. Callers should use the standard, readable observer type, matching the repository API these calls feed into, so the code builds against it and is easy to follow.

Right now fetchCustomConfig and loadRecords in GuideListFragment build anonymous observers of type e_2, imported from io.reactivex.observers, and hand them to the repository. The repository methods are moving to readable RxJava names. Subscriptions will take DisposableSingleObserver, the composite becomes CompositeDisposable, and the chains use subscribeOn, map, observeOn and subscribeWith. Once that happens, this fragment's e_2 declarations no longer match the parameter types, so they have to follow. The other culture screens need the same swap. The one scrambled import in this file that I'm not touching, d.c.a.a.e.b, probably needs a look later, but I'll leave it alone here.

The fix here is only the type name: change the import and both the declarations and the anonymous class instantiations. The onSuccess bodies stay as they are. I'm not going to wrap the calls or write an adapter, because that would keep the unclear name around. The test to run is that the project compiles, and that the config and list loads still reach onSuccess and onError the same way they do now.